When Wifi is switched on but not yet joined to a network, a REST request such as opening a desk should not go ahead as if the network were ready. It should wait and tell the waiter that the Wifi connection is being opened. Requests sent with no working connection fail or confuse the user.

The request path in RestHelper checks the Wifi state before sending. My reading is that it probably takes "Wifi is on" or "Wifi is available" to mean "ready" and then sends the request. That leaves a gap when the adapter is up but the network info is DISCONNECTED. The fix is to base the decision on whether the Wifi network is actually connected. That sends the on-but-unconnected case down the same waiting path that already shows "正在尝试打开Wifi网络连接...". I would rather not add a separate branch with its own message. I still need to look at how the existing waiting path reacts once the connection comes up, so the pending request is sent then and not dropped.

The test should set up exactly this case. In Robolectric, I set the TYPE_WIFI network info to available but in the DISCONNECTED state, then issue openDesk("A01") through a new RestHelper and idle the looper. It should check two things. First, the latest dialog is a ProgressDialog whose message is the Wifi-opening text, not "正在开台...". Second, the success listener has not been called.